StarRatingBar checks its theme through a local helper, ThemeChecks.checkTheme, not the shared AppCompat theme check. The project is retiring these home-grown duplicates of library utilities. Theme validation for the rating bar should come from the standard AppCompat check, so behaviour stays consistent with other AppCompat widgets.

Today the StarRatingBar constructor calls super with R.attr.ratingBarStyle and then calls ThemeChecks.checkTheme(this, getContext()). After that it builds a ProgressBarTileHelper, keeps it in styleHelper and applies attributes. ThemeChecks looks like a project-local copy of what androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme does. Sibling classes are getting the same cleanup: SeekBarTickHelper moves to ViewCompat, DrawableCompat and DrawableUtils, and ThrowableCatchingScope moves to CoroutineExceptionHandlerKt. So I call the library method directly rather than keep a private wrapper. The arguments are the same view and context, and the call stays in the same place, before helper setup.

I add the ThemeUtils import. Once every caller is gone, ThemeChecks can probably be deleted, but that still needs a project-wide search. ThemeUtils is not a public AppCompat API, so I need to confirm its access rules allow the call from this package. A test should check that building the bar under a non-AppCompat theme still reports the same theme error as before.